The watch has a screen that offers to open the publisher's store search on the paired phone. It always shows the same title, description and button text, and it always opens the same store address. The widgets need a companion app on the phone, and the watch has no way to send users to this app's own store page to install it. We want a second watch screen that looks and behaves the same but opens the app's store details page, with its own title, description and install button text.

Today CompagnionWFActivity hardcodes everything specific to the publisher search. It builds the information text by joining R.string.config_wf_more and R.string.config_wf_desc with no separator. It sets the remote-open button label from R.string.config_wf_discover. When the button is tapped, it sends a browsable ACTION_VIEW intent with PLAY_STORE_APP_URI to the phone through RemoteIntent.startRemoteActivity. The layout, the result receiver and the button wiring are all things the new companion-check screen needs as well. Only the URI and the three strings differ.

Copying the activity would duplicate the receiver handling and the layout setup. Adding an intent extra for the URI and string IDs would let any caller launch the screen with arbitrary data, and the launcher would have to supply them every time. I prefer a subclass. The base class keeps the store URI and the three resource IDs in final fields, set by a protected constructor. The public no-argument constructor chains to it with the current constants, so the framework can still instantiate the existing screen and it behaves exactly as before. CompagnionCheckActivity then only calls super with its details URI and config_check_more, config_check_desc and config_check_install. The fields are final and set at construction, so they are ready before onCreate reads them.

Everything else in this class stays the same: the joined-text behaviour, the Logger.d call and the button visibility. Outside this class, the new activity has to be declared in the manifest, and the config_check strings have to exist in every locale. Whatever launches it still needs a look. A test should check that the default screen still shows the wf strings and sends the search URI, and that the check screen shows its own strings and sends the details URI.